In the diameter watcher of OuterSealFragment, the local variables that hold the parsed diameter and the per-unit rod shaft cap have names that say nothing about what they hold (hcFloatVal, hcDefVal). Anyone reading the metric and inch branches, the housing lookup, and the summary call has to work backwards to find out what these values mean. I want them renamed so their purpose is clear where they are used. Behaviour must not change: the same parsing, the same caps, the same queries, and the same summary text.

Right now the watcher declares a float called hcFloatVal. In the metric branch (dimensionUnit == 0) it is filled from diameterEdit, or set to 0.0f when the field is empty. In the inch branch it is filled the same way, except that a lone "." is first rewritten to "0." and the value falls back to 0.0f. Then hcDefVal is set to 500f for metric or 20f for inch. If the parsed value is above that limit, rodShaftValueTemp takes the limit. Otherwise queryNearestRodShaft is called with the parsed value. Later, the same value goes to hasHousing and to buildSummary as its second argument.

The names are the only problem. The "hc" prefix is unclear, and "FloatVal" and "DefVal" describe the type and the idea of a default, not what the value means. The comments around them already say what they are: the number the user typed, and the cap above which the rod shaft shows the cap itself (612 mm shows 500, 25 in shows 20). So I'll use enteredDiameter and rodShaftCap. I looked at wider options, such as pulling the cap into a shared constant or merging the two nearly identical branches, and decided against them. Those would change structure and could shift behaviour in small ways, for example around the "." rewrite that only the inch branch does. That doesn't belong in a pure rename, so each branch keeps its own local cap and its own parsing.

I have to catch every use in the block. That means the two declarations of the cap, the two parse assignments and two fallback assignments, the two queryNearestRodShaft calls, both arms of the if/else around hasHousing (which happen to be identical), and the buildSummary call. If I miss one, the code either won't compile or, worse, a stale name could point at something else. The new names must not clash with anything else in the enclosing scope. A compile check will catch that. enteredDiameter has to stay declared before the branches, because hasHousing and buildSummary read it after the unit-specific code. rodShaftCap can stay local to each branch.

Edge cases are exactly as before. An empty field is still queried as 0. A value equal to the cap is still queried, because the comparison stays strict greater-than. The "." to "0." rewrite still re-enters the watcher. I'm not touching the duplicated hasHousing branches or the cursor handling.

Existing tests, if there are any, should pass unchanged. The useful checks are these: metric 612 gives a 500 rod shaft, inch 25 gives 20, and a value exactly at the cap goes through the query. An empty field gives a summary built from 0, and typing "." in inch mode becomes "0." without throwing.